The episode dialog's resume progress code refers to the card holder type as a standalone `AdActionHelper`. That type now lives inside the new episode adapter as a nested class, so the resume observer no longer compiles. It needs to point at the adapter's nested holder so that the resume bar still shows and hides from the stored resume record.

`ResumeObserver` keeps a holder, the episode and the progress views. In `onChanged` it copies them into local finals before updating the progress bar, the time text and the resume layout. The field, the constructor parameter and that local all use the bare `AdActionHelper` type. The series details episode list is being rebuilt around `EpisodeAdapter`, which declares `AdActionHelper` as its nested view holder. A top-level type by that name is probably going away, so the bare reference stops resolving.

I'll qualify the type as `EpisodeAdapter.AdActionHelper` in all three places. I prefer this to adding an import of the nested class because it matches what `DetailsMenuClickListener` and `RewardedAdClickListener` are doing, and it makes clear whose holder this is. The constructor call in `DetailsMenuClickListener` already passes that holder, so its signature has to match. I'm not changing any behaviour here. A build check is the main test. Beyond that, an observer test should confirm that a stored resume still shows the progress layout and that a missing one hides it.